When the order email fails to send, the app still deletes the attached order file afterwards, so the order is lost with no chance to retry. The file should be removed only after a successful send, and kept whenever sending or attaching fails.

Today doInBackground builds the mail and attaches sFicheroAdjunto in a try/catch that only prints the stack trace and carries on. onPostExecute then calls file.delete() no matter what result holds. A failed send, whether from the attachment step or the send itself, therefore deletes the only copy of the order. The fix I want is to gate deletion on result, short-circuiting so delete() is never reached when result is false. I also want to return result early when adding the attachment throws. Going on to send a mail without its order file makes no sense, and result is probably still false at that point.

There are two edge cases. The deletion log line has to stay accurate, which it does because it checks deleted. Retained files may pile up, so the code that lists or resends pending orders probably needs a look. A test should check that the file survives a false result and is deleted on a true one.